The storefront's default domain mapper no longer builds against the current marketing models and storefront domain types. The overlay list it passes to row mapping has the wrong type. The marketing mapping helpers and the parallel-split utility are not resolved. The top-of-screen model now takes typed ids, and several row, metadata and My List constructions no longer match their targets. I want it to compile again with the same mapping behaviour. A pop-up overlay or top-of-screen whose call to action cannot be mapped should still be dropped and logged, and no other content should be lost.

Right now `DefaultDomainMapper` declares `overlayMapper` as producing `List<MarketingOverlay>`. It builds that list through `overlaysMapper`, which maps to the storefront's own `Overlay` type, and its filter is `isApplicable`, which is defined on `Overlay`. The declared type and the value disagree. `swimlaneMapper` and `rowToSwimlaneMapper` carry the same wrong `List<MarketingOverlay>` through to the continue-watching and TV guide rows. Retyping all three to `List<Overlay>` is the smallest fix. I could instead push the shared `MarketingOverlay` down into storefront, but then `overlaysMapper`, `isApplicable`, and probably the row mappers that consume overlays would all need rewriting. Storefront keeps its own overlay model.

The marketing side has its own `Mapper`, `marketingCallToActionMapper` and `marketingOverlayResponseMapper` in the marketingmodels domain package, along with the `MarketingId` and `MarketingCampaignId` wrappers and `MarketingTopOfScreen`. This file uses them without importing them. `marketingOverlayResponseMapper` returns `Mapper<MarketingOverlayResponse, MarketingOverlay?>` because a pop-up with an unmappable call to action is logged and becomes null. The `marketingOverlayMapper` field has to admit that nullability and not pretend every response maps. For the top of screen, the model probably now takes `marketingId` and a wrapped `campaignId`, so I wrap `mktTopOfScreen.id` and `campaignId` rather than pass raw strings. The existing `either { … }.onLeft` handling stays as it is, so an unmapped call to action still just nulls the top of screen.

`parSeparateEither` now lives in its own file in the common package and is no longer declared next to `add_impl`. This file needs to import it, and `logDuplicates` from common as well. `DomainMapper.StorefrontResult.errors` becomes `List<Any>`, which matches the `Either<Any, …>` lefts the row mappers produce. That is why I keep `Any` as the error type and do not invent a sealed error now.

Several calls no longer line up with their declarations. The row mappers are called in extension form (`row.bannerRowMapper(metadata)`), but they are probably plain functions that take the row first. I switch every branch to `bannerRowMapper(row, metadata)` and so on. That matches how `swimlanePortraitRowMapper` and `swimlaneLandscapeRowMapper` are already called. The exhaustive `when` still has no else branch, so new row types keep failing to compile. `::toMetadata` likely does not resolve to a `(Swimlane) -> Metadata?` because `toMetadata` is an extension, so `Swimlane::toMetadata` is the right reference. `MyListDetail.Purchases` names its field `tabName`. `MyListDetail` probably wants a concrete `ArrayList` for `teasers`, so I copy into one. That is worth a look to confirm it is the declared type, and that it is not just a convenience.

For edge cases, overlays with a blank id are still filtered out by `isApplicable`. A toast becomes a snackbar without touching the call-to-action mapper. A pop-up's secondary call to action can also fail, and when it does the whole pop-up is dropped. A missing `campaignId` on an overlay becomes an empty string. `KnownNavigationTargetMapper` currently only knows `Upsell` and always returns Right, so the failure paths are not reachable with real data today. They still need to be right for when more targets arrive.

Tests should cover a few cases. A toast maps to a snackbar, and a pop-up keeps both calls to action. A pop-up whose call-to-action mapper yields Left is dropped rather than failing the page. For that I inject a fake `Mapper` into `marketingOverlayResponseMapper`, since the navigation mapper is a concrete class. A blank-id overlay never reaches the rows. The top of screen carries the wrapped ids and becomes null on a bad call to action. Each row type still reaches its mapper, a Left fails only that row, and purchases come through with their tab name.